The newer KYC update screen shows the Aadhaar number and upload rows. That is confusing, because those fields belong only to the older KYC screen, which uses the same layout. The newer screen should hide them, and the older screen should keep showing them.

Both KYC fragments inflate a shared layout. UpdateKYCDocumentsLatestFragment wires up its views through setIdsToViews and setUpListeners, but it never touches llAadharCard, so the row stays visible by default. The test for the latest screen already checks that llPanCard is GONE and that llAddressProof and submit_btn are VISIBLE. It says nothing about the Aadhaar row, so nothing catches the stray fields. The smallest fix is to set llAadharCard to GONE in the latest fragment right after setup. I would rather not split the layout or change its default visibility, because the older screen depends on that row being visible.

The tests should pin down both sides. In the latest-screen test I assert that llAadharCard is GONE. In olderScreenOpensAttachesThroughItsChooserAndSubmits I assert that it is still VISIBLE after opening kyc_old_tab, so that hiding the row on one screen does not leak into the other.